The detection screen's contract says each Err callback's boolean reports whether that check failed. The activity treats true as "passed" and shows the row as 正常. The doc and the vague parameter name `isT` mislead anyone calling these callbacks. The meaning should be stated correctly and be obvious from the name.

In the View interface, the comment claims the flag on netWorkErr, gpsErr, pushErr, serverErr and authorityErr means the check failed. The activity's setItemState does the opposite. When the flag is true it tags the row true and sets the text to "正常", so true really means the check passed. The retry lambdas also pass the presenter's checkNetwork, checkGps and similar results straight in. That probably means those checks return true on success, but I still need to look at the presenter to confirm. The comment is simply wrong, and the name `isT` gives no hint of the meaning.

I'll fix the doc to say "passed" and rename the parameter to `passed` in the interface, in every override in DetectionFunctionActivity, and in setItemState, including its if-condition. I won't flip the boolean or rename the methods. Changing the semantics would touch every caller, and the names are already in use. This is a rename only, so behavior stays identical and no new test is needed. Existing checks should still show a row as normal when given true.